The details runnable in the Audioplayer classes calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what each call does, which makes the dialog-2 flow hard to read and maintain. The calls should have names that describe their purpose, with behavior left unchanged.

This runnable removes dialog 3 and then calls two opaque static helpers. It blanks artist, album, year and comment, and takes the title and url from val$a. It then calls a third helper, sets detailsReady and shows dialog 2. The names access$5300, access$5500 and access$5100 hide the intent. From the call sites, 5300 probably ends the pending track-info lookup, 5500 probably removes the existing details dialog, and 5100 probably fills the dialog fields from the detail values. I'm renaming them to endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog. Renaming keeps the order of calls exactly as it is. Inlining the bodies or reordering them could change when the dialog is torn down relative to when it is filled.

The rename has to be the same in every Audioplayer variant and in both the $17 callback and the $18 runnable. The helper definitions in each outer class need the new names too, and I still need to check them. Any other caller of the old access$ names has to be updated, or the build breaks. The call order also differs between files: $17 calls removeDetailsDialog after fillDetailsDialog, while $18 calls it before, and I keep each as it is. A test should show dialog 2 with the item's title and url, with the other fields empty and detailsReady true.